The change recorder only hears about single member values being set. Inserting an object into a list member, removing one, or clearing the list goes unrecorded, so undo and change tracking miss list edits. Also, an object that a holder takes in as a child does not join the owner's engine. List edits should reach the recorder before they happen, and new children should be attached to the engine.

Today `MetadataHolder` passes member changes to the engine through the `register...Change` helpers, which end in `ChangeRecorder.memberChanging` with a new value. That shape does not fit a list, where what matters is the item, its index and whether it goes in or out. I want a list hook on `Engine` next to the existing one. It should forward to the recorder only when one is set, and the interface gets a second method. Each implementation of `ChangeRecorder` then has to add it, and every implementer still needs a look. The holder-side helpers take the owner explicitly and ask `owner.getEngine()`, skipping the call when that is null, so objects with no engine cost nothing. Clearing is sent as a null item at index -1, which the interface comment spells out. Removal takes a `disposing` flag that the engine method has no parameter for yet; whether it must be forwarded still needs a look.

Separately, when a holder gains a child, the child should be attached to this holder's `engine` only if that is non-null and the child is not already on it. The assertion checks that the child's parent is already this holder. The list classes should call these hooks before mutating, so the recorder sees the old state. Tests should check that the recorder receives the right owner, list, item, index and direction before each insert, remove and clear. They should also check that nothing happens without an engine or recorder, and that attaching happens once and not for a child already on the engine.